The SettingsService request helpers for deleting app state, bookings, slot bookings, app details, health and laundry each catch every Exception and push a generic "Something went wrong" failure into their state holders. When the calling coroutine is cancelled, for example because a screen closes mid-request, the cancellation is swallowed as well. The user gets a spurious failure event and the coroutine keeps running instead of stopping. Cancellation should propagate normally in these helpers. Real errors should still produce the same failure event as today.

Each of these six helpers wraps its work in a try block and ends with a catch on Exception that calls the state's `a` method with a PromptingFailedEvent carrying "Something went wrong". The states are deleteAppState, bookingState, slotBookingState, appDetailsState, healthState and laundryState. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. That broad catch therefore treats a cancelled request like a network or parse failure. It emits a failure event to whoever observes the state, and it stops the coroutine machinery from seeing the cancellation. Structured concurrency relies on that exception propagating.

The narrowest fix is to rethrow cancellation first in each existing catch and leave the rest of the handler alone. I check `e is CancellationException` and throw it before the failure event is posted. For the import I use kotlin.coroutines.cancellation.CancellationException, the Kotlin alias for the Java type, so the check matches cancellations from kotlinx coroutines. Adding a separate catch clause for CancellationException above the Exception clause would also work. The one-line guard keeps every handler the same shape and is easy to apply uniformly. I leave the failure path that sits after the success branch inside the try untouched; it only runs when no exception is thrown. Other catch blocks elsewhere in the class may have the same problem and still need a look, but I limit this to these six.

One edge case is a TimeoutCancellationException from withTimeout. It is also a CancellationException, so it now propagates instead of becoming a failure event. Callers relying on the old behaviour for timeouts probably need checking. A test should cancel the coroutine while one of these requests is suspended. It should then assert that no PromptingFailedEvent reaches the state and that the job ends cancelled. A companion case should confirm that an ordinary exception still yields the "Something went wrong" event.